On the cinema map screen, the end of the map's first camera move can go unnoticed. Listeners are attached only after the initial setup, so anything that depends on the camera settling, such as reacting to where the map first lands, can miss it.

Right now the worker thread in the fragment's setup does several things in order. It takes aMap from mapView, then calls MapUtils.initMapAt. For StoreListActivity or the map-address case, it adds the location marker back on the UI thread. Only after all that does it call setupMapListeners. initMapAt, or the later positioning, probably starts a camera move. If that move finishes before the listeners exist, its end callback fires with nobody listening, and whatever should react to the first settle never runs. The fix is to call setupMapListeners right after aMap is assigned, before initMapAt.

I'm not adding a flag or re-triggering the listener by hand afterwards. That would duplicate logic and still race. Registering first is simpler and covers every later move too. I still need to check that setupMapListeners only needs aMap, and does not depend on the marker or on state that initMapAt sets. The comment should say that listeners come before the first camera move. aMap can still be null for setCinemas until the thread assigns it. A test should open the map and check that the handler for the first settle runs.